The Robolectric tests for the main activity launch the app on the last device with a bare magic number, 65536, as the source. They also compare stream state fields (source, audio mode, audio mixer) against raw integers. A reader can't tell which source or mode is meant. The tests should state these values by name, using the protocol's own definitions, so they read clearly and stay in step with them.

Every test in this file calls device.startOnLastDevice(65536) to start the activity on the last device with a given source ID. One test calls it twice, once before and once after reporting the device occupied. The number means nothing on its own. The protocol already has enum definitions in com.sollalor.cmddata.protocol.def, and SourceIDEnum probably has a DVB_T entry whose getValue() gives that same ID. That still needs a check before I swap it in. Using the enum keeps the argument an int, so startOnLastDevice and the stub don't change, and the tests mean the same as before.

I could define a local constant in each test class, but that would duplicate the protocol's meaning and could drift from it. Referencing the enum directly ties the tests to the real definition. I'm making the same swap in the sibling test classes (MainPanel, Exit, NetworkLoss, Monitoring, ChannelChange, Settings). In Settings, the comparisons against 1 become AnalogTV, Mono and Right, and I need to confirm each of those maps to 1. Nothing new needs testing. The existing assertions should pass unchanged, which confirms the names match the old numbers.